The visit analysis fragment's dropdown helpers only accept mutable lists of `VisitAnalysisEntity.DataEntity`. Callers that hold a read-only `List` have to copy or cast it before they can fill an edit field's label or open the selection dialog. The module is tightening its Kotlin types across many files, and these helpers should take whatever list the caller already has.

Four private helpers, `getSelectText`, `commSetEditText`, `showSelectDialog` and `itemList2StringList`, all declare their input as `MutableList<VisitAnalysisEntity.DataEntity>?`. Each one only reads the list: it walks it with `forEach`, matches ids, or maps names to strings. Asking for mutability adds nothing and forces callers holding a read-only `List` to convert it first. The rest of the module is going through the same kind of cleanup, such as nullability in the view interfaces, typed `LoadListView` and `PageView`, and non-null map values. So the fix here is to widen these parameters to `List<VisitAnalysisEntity.DataEntity>?` instead of adding `toMutableList()` at each call site.

Nullability stays as it is, because the helpers that walk the list already guard with `?.forEach`. `itemList2StringList` still returns a `MutableList<String>` that it builds itself. Nulls still become empty strings, so positions in the string list keep lining up with the entity list. That matters because the dialog preselects by id, and the position found has to point at the same entity. Widening a parameter can't break existing mutable callers. I still need to check whether the entity's own list field type should change too. There is little to test beyond a compile. A small check that a read-only list gives the right label and the right preselected index would cover it.